In CheckActivity, the field that holds the reference feature string is named as if it held an image URL. This is misleading because in "feature" mode the value is a feature string, not a link. Rename it so the name says what it holds. Behaviour must not change.

In the "feature" case, CheckActivity reads the "imageurl" intent extra into featureImageUrl. It loads no bitmap for that case. Later the same string goes straight to decoder.qrverifystr together with the frame pixels. The comment on the field already calls it a "reference image feature string", but the name suggests a URL. It also sits right next to urlImageUrl, which really is a URL, so the two are easy to mix up. I'll rename it to referenceFeature, which matches the existing referenceBitmap and states what the field holds.

The intent extra key "imageurl" stays unchanged. The caller probably depends on that key, so renaming the extra would mean changing the sender too, and that is outside this cleanup. The field is public, so other classes might reference it. I still need to search the project for other uses before renaming. Behaviour should be identical. A check that the feature path still passes the same string to qrverifystr is enough.